The installments and services preview models use field names that don't describe what they hold. For example, the interest amount is called interestAmount and the VAT is called storiVat. The field names should match their meaning, so the preview screens read clearly and other code maps to them consistently.

TransactionsHelper currently builds InstallmentsPreviewModel with name, paidOf and interestAmount. It builds TransactionsServicesPreviewModel with storiVat, name, authNum and billerAccountId. The services model is only built when isInAppPurchase is true and is null otherwise. The preview models are being renamed to what the UI shows: merchantName, plan and interests for installments, and fee, serviceName, serviceId and info for services. The helper's named arguments have to follow those renames. I keep the local variable names (paidOf, interestAmount, storiVat, authNum, billerAccountId) and only change the parameter labels. That keeps the change in this file small and leaves the data flow the same.

The model declarations and every screen or mapper that reads the old property names also need updating. Those still need a look across the project. A test should check that each source value lands in its new field, especially authNum → serviceId and billerAccountId → info. It should also check that the services preview stays null when isInAppPurchase is false.